The click listener for the cancel-account button names its members in an opaque, numbered style. The static join-point field is called joinPoint0, its initializer is joinPoint0Init, and the method that holds the real click body is onClick_aroundBody0. These names say nothing about what the members hold or do, and they do not match the readable naming now being applied to the dialog click listeners. I want descriptive names that make the traced click flow easy to follow. Behaviour must stay exactly the same: the same join-point metadata, the same aspect routing, and the same cancel request.

Right now CancelAccountClickListener builds a single static JoinPoint.StaticPart when the class loads. A static block calls joinPoint0Init, which uses a Factory to describe the "method-execution" signature of onClick at line 58. On each click, onClick wraps this listener and the view in a JoinPoint, packs them into a CancelAccountClickClosure and hands that closure to TracerAspect.around. The real work lives in onClick_aroundBody0. It disables btnCancel and then fires cancelAccount on io with results observed on the main thread. The only problem is naming. The numeric suffixes suggest several join points where there is only one, and "aroundBody0" gives no hint that it is just the onClick body.

The sibling dialog listeners are being moved to clickStaticPart, initStaticPart and onClickBody, so I'll use the same three names here. That way every traced listener reads alike. I'm keeping the structure as it is. Inlining the initializer into the static block or folding the body into onClick would change how the aspect reaches the body. The closure probably calls the static body method by name, so CancelAccountClickClosure has to be updated to call onClickBody. I need to check that before the rename, or the build breaks. The Javadoc and the inline comment in onClick that mention the old body name need updating too. The signature string passed to makeMethodSig still names "onClick" and the listener's class, so the join-point metadata that TracerAspect sees stays identical, and so does the linkClosureAndJoinPoint flag of 69648.

There is no behavioural edge case, because nothing but identifiers moves. Every caller of the old names still has to be found, mainly the closure class and anything reflective. A test should pin that a click still reaches TracerAspect with a join point whose signature names onClick. It should also check that proceeding runs the body: btnCancel becomes disabled and cancelAccount is requested once.